The agency screens currently call the backend API over plain HTTP. The invite-code list and add requests carry the user's token and uid in the query string. These calls, and the login and agency-user calls elsewhere in the app, should use HTTPS so these values travel over an encrypted connection. Behaviour should otherwise stay the same.

In IndexFragment, two background threads build a URL by hand from a string literal plus token, uid and an "at" action. The paged invite-code listing uses "at=list" with pageno, and adding a code uses "at=add". Both open an HttpURLConnection with GET. The only problem is the scheme in those literals. I just switch them to https and leave the host, path and query construction untouched. Since url.openConnection() returns an HTTPS-capable subclass of HttpURLConnection, the existing casts, timeouts and response handling keep working.

Pulling the base URL into one shared constant is tempting, given how often it repeats. I'm holding that back to keep this change narrow, and doing the same scheme edit in LoginActivity, SuspendFragment, WaitAuditFragment and the other callers. I still need to search the rest of the project for any remaining http literals. I shouldn't rely on a server-side redirect, because HttpURLConnection probably won't follow an http-to-https redirect on its own. The device also has to trust the server's certificate. A test should confirm that the list and add calls hit https and still parse their responses.